In the room list, tapping a room to edit it sometimes does nothing. This happens when the room data has not yet included an "ALL" entry. The edit screen should open in that case, as the add screen already does, so users are not left with a silent failure.

Right now the edit path builds the intent for the edit screen and calls ALL_JSON.toString() without checking it. If no "ALL" entry has arrived, ALL_JSON is null, so that call throws. The surrounding catch swallows the exception and startActivity is never reached. The user taps and nothing happens. The add path in onClick already guards with a null check and opens AddRoomActivity without the extra. The "list" array on the edit path is handled the same way, left out rather than allowed to fail. So I'll make the ALL_JSON extra conditional in the edit path the same way, rather than abort or show an error. I'll also update the add-path comment, since the two paths no longer differ.

This means the edit screen can now receive an intent with no ALL_JSON extra. Whatever reads it there probably still needs a look to make sure a missing extra, which gives a null string, is handled. A test should tap a room before any "ALL" entry exists and check that the edit screen opens without ALL_JSON. It should also check that the extra is still passed once ALL_JSON is set.